Removing an ELN template by id should also remove the links between that template and its methods. At present nothing confirms this. If those links are left behind, queries by template id still return methods for a template that no longer exists. The wanted outcome is that once `removeByIds` deletes a template, looking up methods by that template's id returns nothing, and a test holds this in place.

The existing test `addsADraftTemplateWithItsMethodsAndRefusesTheSameNoAndVersion` adds a draft template together with its methods through `ElnTemplateAggAppService`. It then confirms that a second template with the same number and version "1" is refused with a `SystemRuntimeException`. It never removes anything, so there is no check on what happens to the method rows when a template goes away. Orphaned method links are easy to miss because nothing reads them back by a dead template id. I still need to look at the aggregate's `removeByIds` and confirm that it cascades to the method links rather than deleting only the template row. Other test classes in this round pin similar removal and clearing behaviour.

The check fits at the end of the existing test, which already has a template that has methods. I autowire `ElnTemplateMethodAppService` and call `aggAppService.removeByIds` with the template's id. Then I assert that `methodAppService.findByTemplateIds` for that id is empty. Querying through the method service checks the stored state directly rather than going back through the aggregate. Going through the aggregate query would probably just report the template as missing and say nothing about the link rows. The call needs `java.util.List` imported. If the assertion fails, the removal path in the aggregate service is what has to change.